The login screen and the change-password screen each carry their own identical copy of the helper that wires a field's clear button. That button shows while the field holds text and empties the field when tapped. Both copies should give way to one shared behaviour so the two screens can't drift apart and future screens can reuse it.

Right now LoginActivity and ModifyPwActivity each define a private bindClearButton(EditText, int). It looks up the clear view by id and hides it at the start. A click on that view sets the field's text to an empty string. A TextWatcher in afterTextChanged makes the view VISIBLE when the text length is greater than zero and GONE otherwise. The two bodies are the same. Both activities already extend BaseActivity, so I'll move the method there as a protected method with the behaviour unchanged. The existing call sites keep calling bindClearButton by the same name. That seems better than a separate static utility, because the method needs findViewById, which the activity already provides.

Once the method lives in BaseActivity, LoginActivity no longer needs the Editable and TextWatcher imports. It still uses View because it implements View.OnClickListener. ModifyPwActivity can drop View as well, but I should check it has no other use of View first. BaseActivity gains the Editable, TextWatcher and EditText imports. A test should show that the button is hidden when the field is empty, appears after typing, and empties the field when tapped, on both screens.